The activities in this package still pull resource constants from the old `res` package through `res.StringRes` and `res.IdRes`. Those constants have moved to the `app.res` package, where string IDs and view IDs now have different names. DialOrderListActivity and its sibling activities need to point at the new location so they keep building and keep resolving the same strings and views as before.

DialOrderListActivity imports `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` from `res`. It uses `StringRes` for the "connect to network" toast message and the "my order" title, and `IdRes` to find `rv_list` and `order_refreshLayout`. The resource classes now live under `app.res`. `ColorRes` and `LayoutRes` keep their names there. The string and view ID holders become `StringResourceIds` and `ViewIds`. The sibling activities DialStoreListActivity, DialMarket2Activity and IntegralStoreActivity get the same switch, so this file has to follow the convention too.

I could use a wildcard import or an import alias to cut down on edits. Java has no import aliases, though, and the holder names themselves change, so every use site has to be renamed. I'll replace the four old imports with the `app.res` ones and change each `StringRes.` to `StringResourceIds.` and each `IdRes.` to `ViewIds.`. The field names (`string_connect_net`, `string_my_order`, `rv_list`, `order_refreshLayout`) are probably unchanged in `app.res`, but I still need to confirm that. The parts of the file I haven't checked may reference `ColorRes`, `LayoutRes` or more IDs. Those references need a look, and any stray `res.` usages should be grepped for. The best check is a clean compile, plus a quick smoke run to confirm the title and the list still bind.